Screens currently reach the page-tracking helper through several different import paths, and they call the shared date helper by old names. The tracking import should point at the one consolidated tracking package, and the date helper should be called by its current names, so that the code builds and behaves consistently across the app. The rescue info screen, which stamps the current time into empty time fields, needs this too.

In this rescue info screen, PageTrackUtils is imported from common.analytics.track. Other screens import it from common.analytics.page, com.app.tracking, app.track, com.analytics.stat or com.track.page, but it is meant to come from a single package, common.track.page. Since these screens all move to that package together, the old path probably stops resolving, so this file has to follow. The other source of breakage is in the time-recording branch. When the stored value is the placeholder "点击记录时间", an empty string, or "0", the branch writes DateFormatUtils.currentTime() into close_drainage_time, execution_start_time, execution_end_time or airway_time, depending on type 1 through 4. The helper's "current time" entry point is now now(), the same name QualityInspectionInfoActivity uses, so each of the four calls needs to switch over.

Nothing else in this file changes. The when branches, the placeholder check and the in-place mutation followed by a repost all stay as they are. Whether this screen's lifecycle hooks call onPagePause or onResume still needs a look. A test should check that each type stamps only its own field, and that a value that is already set is left alone.